When CmsMallCategoryTabView is declared in an XML layout, it is built through the two-argument (Context, AttributeSet) constructor. That constructor never inflates the tab layout, so tvTab and tvSubTab stay null and the view breaks. The XML-declared view should inflate its layout just as the programmatic one does.

Today only the single-argument constructor calls initView(), which inflates the layout and binds tvTab and tvSubTab. The constructor's Javadoc even records this: the other constructors leave the text views null. The two-argument attribute-set constructor is the one the layout inflater uses for views declared in XML. Any code that later touches the text views on an XML-inflated instance will probably hit a NullPointerException. The fix is to call initView() from that constructor after super(context, attrs).

I could route it through this(...) chaining instead, but the constructors currently call different super overloads. Keeping the direct call is the smaller step and leaves the three- and four-argument constructors alone. Their behaviour stays as it is, so I update the Javadoc to say they still leave the views null. CmsMallCategorySingleTabView has the same pattern and needs the same change. A test should inflate the view from XML and assert that both text views are non-null.